The database-backed messaging delegate no longer fits the callback contract the emergency messaging manager calls into. The manager reports capabilities, incoming messages, resolved addresses, status changes and sync requests through that contract. The database side needs to receive every one of these again, so that capabilities, contacts, message statuses and threads keep being saved for each unit.

Today `MessagingManagerDatabaseDelegateImpl` overrides five methods: `updateResolvedAddresses`, `saveCapabilities`, `syncContacts`, `updateStatusForMessage` and `messagesCreatedWhileDisconnected`. The manager side now defines `EmergencyMessagingDelegate.EmergencyMessagingCallbacks` with `onCapabilities`, `onMessage`, `onMessages`, `onMessagesStatusChanged` and `onSync`. The parameter lists match the existing methods one to one, so the mismatch is only in the names. I could wrap this class in an adapter that forwards each callback. That would add a layer and leave two vocabularies for the same events, so I'll rename the overrides in place and keep every body as it is. The mapping is what the signatures dictate. `onMessages` takes the address list and does the resolved-address update. `onMessage` still calls `messagesDataSource.syncContacts`. `onSync` keeps its `Dispatchers.IO` thread lookup through `getThreadsForUnit`, and its return type must be `List<TextMessageModel>`. The name `onMessages` for an address update is unclear, but it is the contract.

Other things still need a look. The class's declared supertype probably has to become the callbacks interface. The DI binding and any direct callers of the old names need updating too. A test should pin down that capabilities passed to `onCapabilities` reach the stored capabilities, and that `onSync` returns the unit's threads.